When I pick a colour for a node type in the Properties view, the type-graph editor shows a different colour. Orange (255,128,0), for example, does not come out orange because red and blue end up swapped. The colour shown should be the one chosen.

In setPropertyValue for id "1", the RGB value is packed with red in the high byte and blue in the low byte: (red<<16)+(green<<8)+blue. ObjectNodeFigure, according to the intended layout, reads the int with red in the lowest byte. So any colour with unequal red and blue is drawn with those two channels swapped. I could change the figure to fit this packing instead. But the figure's reading is probably what existing stored colours were saved against, so I will match the writer to the reader: red+(green<<8)+(blue<<16). The comment's example needs to change with it: orange becomes 0x0080FF (33023). Any other code that writes the colour should probably get a look too.

A test should set orange through the type's IPropertySource. It should then open the type graph and check that the figure's background RGB equals the chosen RGB. Orange is a good case because its red and blue differ.